Home tiles sometimes render badly. When a tile arrives with no tray items, the adapter is cleared but never told, so the screen keeps showing stale rows. When a tray item maps to no view item, the code crashes or puts an empty row into the list. The tile should show an empty state cleanly, and unmappable items should simply be left out.

Today the binding method returns early when `trayItems` is null, and the comment even says `notifyDataSetChanged` is not called. The adapter has already been cleared, so the RecyclerView is never told its data changed and goes on showing old rows. In the tray view item helper, the switch on layout type can end with `itemToAdd` still null, probably for a layout type it does not handle. `itemToAdd.setData(tileItem)` then throws. In the non-210 loop, `adapter.addItem` can be handed a null.

I'll call `adapter.notifyDataSetChanged()` before the early return and correct the comment. In the helper I'll only call `setData` when the item is non-null and still return null. The loop will skip null results, so unknown tray items are left out instead of being turned into a placeholder. The 210 layout branch builds its items on its own path, and I still need to check whether it also needs a null check. Tests should cover three cases: a null tray list triggers a notify on an empty adapter, an unsupported layout type returns null without throwing, and the loop skips that item while adding the others.